In the news adapter, getItemViewType returns bare literals 2 and 1 for the picture-text and single-picture styles. The other styles return named type constants. A comment warns that these literals must stay equal to the constants that onCreateViewHolder compares against. The mapping should be consistent so that changing a constant cannot silently misroute view holders.

Right now getItemViewType maps style 2 to the literal 2 and any unmatched style to the literal 1. Style 1 returns ITEM_TYPE_THREE and style 3 returns ITEM_TYPE_ZERO. The comment says onCreateViewHolder compares against ITEM_TYPE_TWO and ITEM_TYPE_ONE, so correctness currently depends on those constants happening to hold 2 and 1. That is a hidden coupling. If someone renumbers a constant, the adapter would build the wrong holder, or possibly none, with no compiler help.

I'll return ITEM_TYPE_TWO and ITEM_TYPE_ONE directly. That is simpler than adding a guard or keeping the warning, and it matches the other branches. The warning in the comment then becomes obsolete, so I'll trim it to just describe the mapping. Behaviour shouldn't change as long as the constants really are 2 and 1, which is worth confirming against their declarations. A test should check that each style (1, 2, 3, and something else) yields the expected constant.